When a log file fails to be written into the temporary encrypted copy, it is left out of the upload archive. The original is still deleted afterwards, so that log is lost for good. Only logs that actually made it into the archive should be removed. The rest should stay so a later run can pick them up.

In the loop over `entry.getValue()`, each log file is read, encrypted and written into `tmpDir`. Only the copies for which `WriteUtils.write` returns true are added to `list`, which then gets zipped. After the zip is moved into place and `tmpDir` is cleaned up, the code calls `FileUtils.delete(entry.getValue())`, which removes every source log in the group. So any log whose encrypted write failed disappears without ever having been uploaded. The comment says source logs go only after the archive is in uploadDir, but it never limits that to the logs inside the archive.

I'll keep a second list, `packed`, alongside `list`. It gets the original `logFile` exactly when its encrypted copy is added. At the end I delete `packed` instead of the whole group. Filtering `list` back to source files would mean matching by name across directories, which is messier than recording the originals as I go. If nothing is written, `packed` is empty and no source file is deleted. I should probably check that `FileUtils.delete` accepts a list of this type. A test should force one write to fail, then assert that this source log still exists and that the others are gone.